Our Robolectric tests each carry their own copy of helpers for logging a user in, waiting, tapping and creating users, spread across account, wallet, posting and home support classes, and they do not agree. Tests should share one common set of helpers so that behaviour is consistent and the suites are easier to maintain.

Today BindMobileTest statically imports everything from the account-level AccountTestSupport and calls remember(u, "") to put a user in the logged-in state before opening the gift dialog. Other suites do the same thing in their own way: the wallet tests call remember(u), the posting tests call Posting.logIn, and the home tests use Home.login, Home.waitFor and Home.user. The empty-string argument in BindMobileTest suggests the password parameter is not actually needed just to be logged in, which makes the signature misleading.

I'll move to a single package-level TestSupport and switch this file's static import to it, replacing remember(u, "") with logIn(u). I'm not keeping thin aliases in the old classes, because that would leave two names for the same thing. Every account, wallet, posting and home test has to be updated along with this one. Helpers that stay local to one area, such as WalletSupport or Home.posting, can keep living where they are. Whether loggedIn(server, ...) in SecurityTest still needs the password argument is worth a look. The check that matters is that the existing tests, including bindAMobileToClaimTheGift, keep passing with the shared login.